The boutique sorting and paging test is not reliable. It finds the pack list and sort buttons through the whole activity, not through the boutique page, so with several pages in the main screen it may act on the wrong view. It also never checks that the pinned sort bar shows after scrolling, or that changing sort after paging goes back to page one. The test should cover that flow on the boutique page.

Right now the test gets the list with main.findViewById(R.id.pack_list) and clicks boutique_three_button through main as well. When the main activity hosts several pages, an activity-wide lookup returns the first match it finds. That depends on page order and lifecycle, so the test can end up driving a view that is not the visible boutique page. The order of steps also matters. The test switches to sort three before it scrolls, so paging is only checked under one sort and the reset after paging is never checked. I'll use the existing AppRunner.page helper to get the BoutiqueFragment and read its pack_list, headhide and good_three_button fields directly. That ties every step to the one fragment. Scoping the lookups under list.findViewById would not help, because the floating sort bar is probably outside the list.

The new flow clicks boutique_two_button inside the list and waits for 2 + 4 rows with ￥249.00 at position 3. It then scrolls to the end and asserts that headhide is VISIBLE. It waits for 2 + 6 rows and expects "补水保湿面膜 5片装" at position 5, because page two is now loaded under sort two, not sort three. Last, it clicks good_three_button, which is probably the copy of the sort button in the pinned bar, and waits for the count to fall back to 2 + 4 with ￥109.00 first. That checks that a sort change from the pinned bar reloads page one. No production code needs to change, but the fragment fields have to be reachable from the test package, which still needs a look.